The library tests cover the template and background lists, but nothing checks that tapping an item opens its detail page or that the detail shows its sample pictures. A broken detail screen would go unnoticed. I want a test for both the template detail and the background detail that waits for the sample pictures to load, and confirms that the background detail shows the expected name line.

LibrariesTest already opens the library activities and has a rowButton helper that reaches the first row after the list's header views. Nothing exercises the detail screens reached by tapping a row. They are probably the D8 and D9 cases in the test plan. To cover them, I first run the same first-run setup the app does: LogicLocalModel.copyTemplatesToSdcard, as in HomePresenter, and LogicLocalFontBg.initDefaultBgs. Then I open TemplateLibActivity and BgpicLibActivity through the existing open helper.

The two screens differ only in the id of their sample-picture grid, "gvTemplatePic" versus "gv_bgpic_pic", so I factor out a small openDetail helper rather than duplicating the steps. It waits until the list has a child beyond getHeaderViewsCount, since items arrive online. It taps that child, follows the started activity, and awaits a GridView with at least one child. The test then pins the background detail's text_item_name to "水墨共1张 · 0.1M", which catches formatting regressions in the count and size. I need imports for GridView and TextView. No production code changes.